The module components in the data-processing adapters still carry explicit casts wherever they fetch the `LicenseManager` from their context and wherever they turn a typed factory list into an array. Those casts are now redundant noise: they clutter every `checkLicense` and factory getter and produce unnecessary-cast warnings. I want them gone from `VariableLengthAdapterModuleComponent` and the sibling adapter and converter components. Each method must still return the same factories and make the same calls as today.

Today `VariableLengthAdapterModuleComponent` casts the result of `getContext().getProxy(LicenseManager.class)` to `LicenseManager` in three places: `checkLicense`, `getResourceFactories` and `getOperationFactories`. It also casts `rfl.toArray(new ResourceFactory[0])` and `ofl.toArray(new OperationFactory[0])` to their array types. The lists are already declared as `List<ResourceFactory>` and `List<OperationFactory>`, so the typed `toArray(T[])` overload already returns the right array type, and those casts do nothing. The `getProxy` cast is probably redundant because the proxy lookup is typed by the class argument it receives. I still need to confirm that in the context API before I drop the cast, because without it the assignment would not compile.

Suppressing the warnings instead would leave the noise in place. Changing only this class would leave the pattern in every other adapter component. So I am removing the casts consistently: `FileSystemAdapterModuleComponent`, `HtmlAdapterModuleComponent`, the Lotus Domino, Oracle, MySQL, PostgreSQL and SQL Server components, and `CharacterConverterModuleComponent` all have the same `(LicenseManager)` cast. Some of them also have the `(OperationFactory[])` cast on `toArray`. Further modules probably follow the same shape and need a search.

Behaviour must not move. The same proxy is obtained, the same `checkOperation` branches decide which factories are added, and the comments about empty results still hold. With nothing permitted, the getters return a zero-length array, not null. A test should check that each getter still returns a correctly typed array (empty when no operation is permitted), and that the build compiles cleanly without the casts.